Code that reads the client config is inconsistent. Some callers take the default from ClientConfig.defaultInstance, others from DEFAULT or from a ConfigMessage type. The experiment config is read through fields named experiments, runtimeExperimentConfig, serverExperimentConfig or streamingConfig. Every caller should use one canonical default and one experiment-config field, so the config model is coherent again.

In this data source, currentConfig falls back to ClientConfig.defaultInstance when the store has no cached config. It waits on the calling thread for the first value from store.configFuture and uses the default if that value is null. Further down, the host-template logic reads currentConfig(mediaConfigStore).experiments and substitutes ExperimentConfig.DEFAULT_INSTANCE when that is null. The config class is settling on DEFAULT_INSTANCE, matching ExperimentConfig, and a single experimentConfig field. So both names here have to follow, or the file stops compiling.

I am only renaming the two references. The blocking subscribe, the NullPointerException wrapping and the null-to-default fallback stay exactly as they are. I could keep old aliases on ClientConfig instead, but that would leave several names for the same thing. The same rename is needed in every other caller, including those still using ConfigMessage. Tests should confirm that a null first value still yields the default config, and that a missing experimentConfig still falls back to ExperimentConfig.DEFAULT_INSTANCE.